The messages screens behave badly when things go wrong. After one account caches its messages, a second account that signs in while offline can apparently see them. When the server is down, a pull-to-refresh on the message list may never finish, and opening the list or a message detail does not reliably show the error view. We want per-account isolation and clear error states.

The existing messages test already shows that `MyMessageActivity` falls back to cached rows when the network is gone, since `AppState.lastResCode = -101` still yields two children. Nothing checks whose rows those are. The cache is probably keyed without the signed-in account, so signing in as xiaohong and going offline would surface xiaoming's messages. The fix is to scope the cached messages to the current user, or clear them on a change of account, rather than hiding the list. The assertion to pin is that the second account offline gets a count of 0.

For the server being down, I think a failed request neither ends the refresh header nor flips to the error state. So the failure path has to complete the pull and show `score_error_view` on the list. The detail screen for msg_id 1 must also hide `loading_view` and show its error view. The tests should stop the server, pull to refresh, and wait until no "正在刷新" text is left. Then they reopen the list, open the detail for msg_id 1, and wait for the error views. Other list screens probably need the same care: search load-more should drop "正在加载..." and keep its rows, and the friends list should show a retry view.